In the expandable payment lists, pay buttons sometimes appear on rows that have nothing to pay after scrolling or reloading. The header row of the inner list can also show leftover title and value text. Tapping pay on an arrear whose value is not a string crashes the app. Rows should show only their own buttons and text, and tapping pay should not crash.

Both adapters in ExpandButtonView make R.id.pay_penalty and R.id.pay_arrear visible only when a matching id is found, through contains() with "qualification" or the arrear match. Nothing ever hides them again. BaseViewHolder instances are recycled, so a row that once showed a button keeps it when rebound to an item with no match. The fix is to reset each button to gone at the start of convert() and let the existing matching logic turn it back on. This beats adding an else branch to every condition, because the reset runs on every bind no matter which path is taken. The inner adapter has the same problem at adapterPosition 0. The header row skips setText, so a recycled holder keeps the title and value from an earlier row. An else branch that hides both fixes that.

The arrear value is force-cast with item.value as String, which throws when the value is null or some other type. A safe cast that falls back to "" keeps the tap from crashing. The bcc cast on data.first() stays a hard cast and probably needs its own look. Tests should bind a holder to a matching item and then rebind it to a non-matching one, and check the button is hidden. They should also check the position-0 row hides title and value, and that tapping pay with a non-string value does not crash.